When an event's database loads, the navigation menu includes rows that are marked hidden. A new session also opens for contact 0 instead of the signed-in contact. The menu should list only visible entries, and the session should carry the contact who logged in.

The load path in EventDataRepository queries Navigation with selectAll, which returns every row, visible or not, in menu order. Hidden entries therefore reach the navigation list. I'll switch to selectVisible so that only IsVisible rows are mapped. Once nothing calls selectAll, I can drop it from the generated Navigation2 factory. The existing load test compares the navigation count against all rows, so it has to count only rows WHERE IsVisible = 1.

The session user comes from a contact_id that the code reads from preferences named by eventId. The comment there claims this is deliberate. The login probably writes contact_id under databaseName, though. If so, the lookup comes back empty, and the non-numeric/empty fallback quietly picks contact 0. I'll read it under databaseName and correct the comment. The fallback for a missing or non-digit ID stays as it is. A test should sign in as 9001, clear session_id, load the database, and assert the session user is Android_Contact_9001.